The PPT lesson flash-card database has no place to keep video cards. The abstract database class now declares an accessor for a video-card DAO, but the generated implementation does not provide it, so the project does not build and video card data (name, identifiers, position, file and OSS paths, image, sub-library, paint/flower counts, audio and video) cannot be cached locally. The implementation should support video cards the way it supports the other card tables: created with the database, dropped and cleared with it, observed for changes, and reachable through one shared DAO instance.

CourseCardDatabase_Impl is the Room implementation behind CourseCardDatabase. Today it creates, drops and clears six tables: course_card_group, course_card_item, rel_course_lesson_group, rel_course_item_group, course_card_collect and lesson_star. It hands its InvalidationTracker exactly those six names, and registers required type converters for each DAO in the map it builds. Each DAO getter uses the same lazy pattern: a volatile field, a fast null check, then a synchronized block that builds the DaoImpl with this database. lessonStarDao is the last one.

The abstract CourseCardDatabase now declares getVideoDao returning CameraConfigDao, and its doc comment now lists video cards among the contents. The implementation has no matching override, so it no longer compiles, and there is no table for the data. What I need is a course_card_video table whose primary key is the pair (libraryId, itemId). The integer columns sublibId, paint and flower are NOT NULL. itemName, itemIdentify, signIdf, positionStr, fileName, ossPath, imgUrl, audio and video are nullable TEXT. The DDL has to match whatever entity the CameraConfigDao works with, so I check the column names and nullability against that class rather than guessing.

I follow the existing generated shape instead of hand-writing something different. There is a volatile _cameraConfigDao field, and getVideoDao uses the same double-checked lazy creation as the other getters, so every caller shares one CameraConfigDaoImpl. The table has to show up everywhere the other six appear: the CREATE TABLE IF NOT EXISTS in onCreate, the DROP TABLE IF EXISTS in dropAllTables before the destructive-migration callbacks run, a DELETE in clearAllTables inside the same transaction, and the table name at the end of the InvalidationTracker list. I also register CameraConfigDao with CameraConfigDaoImpl.getRequiredConverters(). Leaving any of these out would give quiet failures. A clear would leave stale video rows, and observers on the new table would never be notified. Putting the DAO in a separate database is an option the code hints at, since other databases exist elsewhere, but it would split the course card data and cost a second Room instance for no gain.

Edge cases need care. onCreate runs only when the database file is first created. The version passed to RoomOpenHelper.Delegate stays 1 and the identity hash written into room_master_table is left as it is. So I still need to look at how existing installs pick up the new table, and whether onValidateSchema has to check course_card_video the way it presumably checks the other tables. Otherwise a device upgrading in place may never get the table and may fail on first use. The nullable TEXT columns mean the DAO and entity must accept null for every string field. The composite key means a second insert for the same library and item either replaces or conflicts, depending on the DAO's insert strategy.

Other code has to move with this. CameraConfigDaoImpl must exist with a constructor that takes the database and a static getRequiredConverters. Callers elsewhere are being moved to the renamed getters, such as getCollectDao and getGroupDao, and this file's getter names need to stay consistent with the abstract class.

A test should open a fresh in-memory CourseCardDatabase and confirm that course_card_video exists with the expected columns and primary key. It should confirm that getVideoDao returns the same instance on repeated calls, and that an insert followed by clearAllTables leaves the table empty. It should also check that an InvalidationTracker observer registered on course_card_video fires after a write through the DAO.